The retry-state property in HttpDiskCache is named as if it meant "still backing off", but it is true once the retry time has passed, meaning a download may go ahead. This misleads readers of the cache's retry logic. Rename it so callers read correctly; behaviour stays the same.

The retry state's boolean getter returns true when System.currentTimeMillis() is greater than retryTime, meaning the backoff window is over and the key may be fetched again. Yet it is called isBackingOff, so both call sites read backwards. The editor path bails out with `retryState != null && !retryState.isBackingOff`, which looks like "return null when not backing off", the opposite of what happens. The public check returns `retryState == null || retryState.isBackingOff`, and its comment has to explain that this means "no failure or retry time passed". The logic is right; only the name is wrong.

I could invert the getter's body to match the name and flip both call sites. A plain rename to canRetry is smaller and leaves the comparison alone, including its strict greater-than at the boundary. Both uses are in this class, and the property is probably not used elsewhere, but I'll search to be sure. Existing tests on retry timing should pass unchanged.